Two tests in MapControlsTest end with the same five-line block. It checks that the live recording polyline holds two points, then clicks the marker button and checks that AddGeoPointActivity is started. Because the block is copied, a change to the expected behaviour has to be made in both places, and the copies could drift apart. I want one shared assertion that both tests call, with no change to what either test checks.

Right now, one test sends a second fix through controller.get() and asserts that Hal9000 is recording. It then reads the GoogleMap from Hal9000's geo map and checks that the last polyline has two points. After that it clicks R.id.btn_marker and checks the next started activity on controller.get(). The test below it starts recording with btn_recording on a local activity and sends two fixes. It then repeats the same map, button and intent checks against that activity reference. The only difference between the two copies is where the activity comes from.

I'll move the block into a private static helper that takes the MainActivity as a parameter. The first test passes controller.get() and the second passes its local activity. The helper gets a short doc comment saying it expects two fixes in a recording. A parameter is simpler than building a fixture or a custom matcher, because each test reaches its activity in a different way. It also keeps the helper free of controller state. The recording assertion stays in the first test, since only that test checks it now. The assertions stay exactly the same: two points on the last polyline and the AddGeoPointActivity class name. Both tests should behave as before. No production code changes.